On the home fragment that loads related goods, a response with an empty body or a body that is not JSON crashes the callback. Gson returns null for an empty body and the code then reads its data field, or Gson throws on malformed text. A bad server reply should just leave the goods grid unbound, without crashing the screen.

Right now the callback decodes the result, hands it to gson.fromJson as a Roott, and reads josonO.data straight away. The existing comment already admits the problem: an empty body makes Gson return null, so that data access throws a NullPointerException before anything is bound. A body that is not valid JSON makes fromJson throw JsonSyntaxException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes too. I want both cases to do nothing: no append to listGoods, no BindData call.

The fix is two small guards. Return early when josonO is null, and widen the existing catch to a multi-catch that includes JsonSyntaxException. This keeps the printStackTrace behaviour and needs only one new import. A broad catch of Exception would also hide real bugs in the binding loop, so I avoid it. The comment about the null body moves up to the new check. The append-without-clearing behaviour stays as it is. A test should feed an empty body and a non-JSON body and check that nothing throws and listGoods stays unchanged. A valid response should still append and bind. The probable case of a non-null josonO with a null data field is not covered here and could still fail in the loop.